In BuyCardActivity, the method that validates the last-name field is called ensureServicesAvailable, which has nothing to do with what it does. Several other screens reuse that same misleading name for unrelated work. Each one should carry a name that says what it does, so readers stop misreading the flow.

In BuyCardActivity, ensureServicesAvailable reads fieldLastName and sets or clears the error on wrapperLastName. It uses Validator.isValidName and returns that same result. The submit path calls it to decide whether focus goes to fieldLastName, and the per-field focus handler calls it for R.id.field_last_name. Its neighbours are already named isStreetValid and the like, so I rename it to isLastNameValid to match that pattern. I also update the comment in the submit path that names it. The behaviour stays the same: same check, same error string, same return value.

The same misleading name appears in OfferActivatedActivity, CardAddedActivity, OrderCheckoutActivity, the store finder, CardReloadActivity, MenuCategoryActivity, OrderSelectExtrasActivity and OrderConfirmationActivity, and probably others. Each of those is a separate private method, so I rename each one after what it does. One catch-all rename would not fit them all. openCardScreen, which validates the first name here, is also misnamed, but I leave it for now. Nothing should change at runtime, so a test only needs to confirm that an empty last name still shows the error and still blocks submission.